In SkyViewState, the command the text field calls with each new text value is named startAction. That name says the command starts something, but callers use it to report value changes. The field needs a name that says it receives new values, so the code that calls it reads correctly.

SkyViewState builds three StateCommand fields in its constructor, tagged by byte 1, 2 and 3. The one tagged 1 is named startAction. The text field semantics code reads that field into a local called onValueChange and invokes it with the committed TextValue. That happens on both paths: with an open input session, and without one, where the range is collapsed at the end of the text. So the field's real role is a value-change callback, and naming it after stopAction and resetAction is misleading. I rename it to onValueChange. The constructor keeps its order, and the comment still holds: the command captures this before clock, lastUpdate, start and end are set.

This is a rename only. The type and the byte tag stay the same, so behaviour does not change. Any other code that reads startAction on this class must be updated, which probably includes the semantics node whose local now takes its type from this field. A test should check that entering text on either path sends the new value through this command.